The activities each name their loaded full-screen ad field differently: the startup screen uses fullScreenAd in one place and ad in another, the player uses ad, and the favorites screen uses interstitialAd. Related flags and helpers also differ per activity. That makes the show-ad-or-continue flow hard to follow and easy to get wrong when one activity is compared with another. I want one consistent name for the loaded ad and its related state across the app, with no change in behaviour.

In this runnable, modes 0 and 1 check startup.fullScreenAd. If it is set, they build the loading dialog, post a mode-2 StartupRunnable after 1000 ms, and hand fullScreenAd.b a StartupAdCallback whose mode matches the case. Otherwise they go straight to openWithMode("full") or openDefault(). The default mode dismisses loadingDialog and calls fullScreenAd.c(startup), or requests a new ad through the Y0.d_2(19) builder when none is loaded. The sibling StartupDialogRunnable reads the same activity through startup.ad and calls show on it. So the startup activity is reached through two different names, one of which the player shares, and the favorites activity uses a name of its own.

I am moving every reference to a single loadedAd field instead of adding an alias or a getter next to the old names. A second field or accessor leaves room for one path to hold an ad while another path sees null, and that is exactly the confusion this cleanup is meant to remove. The rename has to land in the activity declarations and in every runnable, callback and listener at the same time: StartupDialogRunnable, PlayerDialogRunnable, ExitRunnable, FavoriteDismissTask and the favorite click listener. Those also align timerRunning, adShowing, continueAfterAd, startTimer, timerMillis, timerClicks and showAd. The calls b and c on the ad object keep their existing, unclear names.

Nothing about control flow should move. A test should pin the following down. With a null ad, mode 0 opens "full" and mode 1 opens the default screen. With an ad present, b receives a callback carrying the same mode as the case. The default mode dismisses the dialog before calling c, and requests an ad when none is loaded.